Some news articles show up cut off or garbled in the article detail screen. Text after a "#" disappears, and sequences with "%" turn into odd characters. Article HTML should be displayed exactly as the server sends it, including those characters, on every detail screen.

NewsDetailFragment currently hands model!!.content to the WebView through loadData with the MIME type "text/html; charset=utf-8" and the encoding "UTF-8". That charset keeps non-ASCII text readable. But loadData treats its data like the body of a data URL, so a "#" can be taken as the start of a fragment and cut off the rest of the article, and a "%" followed by hex digits can be decoded as a URL escape. The fix is not to percent-encode the content by hand before calling loadData. loadDataWithBaseURL with a null base URL and a null history URL takes the string as is, and the existing MIME type and encoding stay the same.

FcmDetailActivity and TickerDetailActivity render post HTML through loadData in the same way, so they need the same switch. Other loadData calls in the project still need a look. A test should load content containing "#", "%20" and non-ASCII text and check that all of it appears literally.